The job tests open real screens through the Ui helper, and those screens are never closed once a test finishes. Their presenters stay registered on the process-wide EventBus, and work they posted to the main looper is still pending when the next test starts. One test's leftovers can then react to or disturb the next, which makes the suite order-dependent and flaky. Each test should start from a clean slate: no screens or queued work left over from earlier tests.

Right now `Ui.follow` and `Ui.open` each call `Robolectric.buildActivity(activity, intent).setup().get()` and then drop the controller. Nothing ever pauses, stops or destroys those activities. So any presenter that registers on the EventBus in a lifecycle callback probably never unregisters, and the bus outlives the per-test application. I want `open` to keep every controller in a static list and have `follow` go through `open`. Then a cleanup method, `closeScreens`, can walk the list in reverse, calling pause, stop and destroy on each one, clear the list, and idle the main looper for 100 ms so callbacks left behind run now instead of inside the next test. Tracking the controllers here is better than making every test do its own teardown, because the tests already go through these helpers.

There are edge cases. A test may already have closed a screen itself, so a RuntimeException from the lifecycle calls is swallowed. Because the list is static, it could still hold screens from an earlier test whose application has been replaced. I skip any screen whose application is not `RuntimeEnvironment.getApplication()`. Every test class then needs an @After that calls the cleanup. In ContactJobsTest that means adding one, and the notice wait there probably needs a look once leftovers stop showing the group. The thing to check is that a test passes the same way whether it runs alone or after another test that opened screens.